Several names in the splash and price-loading code of the main activity mislead readers. The field holding the splash image loaded from local storage at startup has a meaningless numbered name. The value read from shared preferences for the last update date is named as if it were a comment id. The price method's tag parameter and its result array are named as if they always concern sales or rent. Rename these so each name says what the value is, with no change in behaviour, so the cache logic and the price lookup are easier to follow and maintain.

The activity keeps a Drawable field, newImage1, which onCreate fills from Drawable.createFromPath using Constants.file_path, AppName and "SPLASH". If that returns non-null, the bitmap is pulled out, m_bmpSplash is set, and message 1 goes to m_handler. Later, the background work checks the same field and downloads the splash through getSplashImagePath and loadbitmap only when it is null. The comments already call this the splash cached by an earlier run, but the name gives no hint. I'll call it cachedSplash so the null check in the download path reads plainly as "no cached copy".

In the update-date check, a local named strCommentId holds the UPDATED_DATE_STRING preference, defaulting to "1970-01-01 00:00:00". It gets parsed by getDateFromString and compared with Constants.g_setting.strDateUpdated. Nothing about it is a comment id, and the name is probably left over from other code. storedDate says what it is: the date saved on the last run. The comparison, the default and the try/catch that keeps the cache when parsing fails all stay exactly as they are.

getmaxpriceSaleData takes a parameter called sale, but it is only used as the tag name passed to doc.getElementsByTagName. The doc comment describes it as a tag, so calling it sale implies a sale-only use it doesn't have. I'll rename it to category. Its result array is called MAXPRICE_RENT, which is a constant-style name and says "rent" inside a method named for sale, so it becomes prices. I'm keeping the method name itself. Renaming it would mean touching every caller, and the goal is to stay inside this file. Parameter names don't affect callers in Java, so category is free. Making the method generic or restructuring the XML parsing is also out of scope.

The remaining risks are mechanical. Every use of newImage1 has to be renamed, including the one read inside the background runnable. Java will flag any I miss at compile time. cachedSplash must not shadow another member. That still needs a quick look through the rest of the class, along with whether anything outside this class reaches the field, since it is package-private. strCommentId and MAXPRICE_RENT are locals, so they carry no wider risk.

Since behaviour shouldn't change, tests should pin down the existing behaviour. With a SPLASH file present under the cache path, the splash is shown right away and no download happens. With no file, the download path runs. A stored date equal to strDateUpdated counts as up to date, and an unparseable date leaves the flag false. getmaxpriceSaleData still returns the no_max_price label first, followed by the formatted max values for the given tag.